In the search results grid, an auction item that has no pictures is not bound at all. Its reused cell keeps showing the picture, price, bid count and click target of whatever item it showed before, so users see wrong data and can open the wrong work. Such items should show their own price and details, with no picture and no picture height. Separately, the struck-through original price loses its other text rendering settings, such as smoothing, when the strike-through is applied. It should keep them.

Right now `convert` returns early when `listBean` is empty, which is fine, but it also returns when `getPic_urls()` is empty. It does that because the height calculation, the Glide load and the click handler all read `get(0)` from the picture list. Because of the early return, a recycled `BaseViewHolder` keeps every view from its previous item: the image, `tv_price`, `chujiaTv`, the original-price view and the click listener that starts `ChengjiaoZuopingActivity` with the old author, uid and url. That is the stale content users see.

I want to bind the whole row even when there is no picture. So I read whether a picture exists once, and take the first picture's url, height and width from it, falling back to null, 0 and 0. The sizing comment already says a zero size leaves the height at 0, so the cell collapses instead of dividing by a missing width. I pass the url to Glide as null. Glide probably treats that as a null model and clears the target, which is what I want instead of an old picture, but I should confirm it shows the placeholder or nothing. The click handler uses the same captured url, so it no longer reaches into the list. Keeping the early return and resetting each view by hand would be fragile. Hiding the item entirely would change the list's layout behaviour. Binding with defaults reuses the normal path.

The `Paint.setFlags(STRIKE_THRU_TEXT_FLAG)` call replaces every paint flag on the TextView, so anti-aliasing and any other flags are lost. I will OR the strike-through into the existing flags instead. When the price is not positive the view is set to GONE, so a leftover strike flag on a recycled view is not visible.

The activity receiving the intent may now get a null "url" extra, and it still needs a look to make sure it copes. A test should bind an item with pictures and then an item without pictures to the same holder. It should check that the new price and count appear, that the height is 0, that the image is cleared, and that a click sends the new uid with a null url. It should also check that the struck-through price keeps the paint's earlier flags.